The alarm storage object in app.alarm.timer is called Alarm, the same simple name as the model class app.model.Alarm. Any file that needs both has to alias one of them, and different files pick different aliases. The store should get a name that says what it is, so callers and tests can import it and the model without aliases or confusion.

Today the storage singleton app.alarm.timer.Alarm, with getAlarms, addAlarm, saveAlarms and getAlarmById, shares its simple name with the data class app.model.Alarm. This settings-screen test imports the store plainly and has to alias the model as AlarmItem. The alarms test does the reverse and aliases the store as AlarmStore. The add-alarm screens and AlarmCleaner call Alarm.getAlarms() or Alarm.addAlarm(), and a reader has to check the imports to know which Alarm is meant. Renaming the store to AlarmRepository ends the clash at its source. Renaming the model instead would touch far more code, and adding yet another alias would spread the inconsistency further. In the same pass, the dialog imported as CancelConfirmDialog aliased to TipDialog becomes TipDialog, and its ResultDialog/refreshStatus listener names become OnTipActionListener/onOpenSettings, so those names say what they do.

It is a pure rename, so behaviour must not move. In this test the sign-out flow still expects one stored alarm at 2900 ms and none after 200 ms more. It also still expects ddnz_timer to be cleared, alarmStyle reset to 0 and isAgreed set to false. Every caller of the old store name needs updating: the add screens, AlarmCleaner, the alarms test and this test. Remaining references elsewhere in the project probably still need a search. The existing tests, unchanged apart from the names, are what pin down that nothing else shifted.